The "not available / come back later" message on the instant refill screen is drawn with BitmapFont.drawWrapped and BitmapFont.HAlignment. The libGDX version we are moving to no longer has either, so the screen no longer compiles. The message should keep its current wrapping and centring.

When the loop adds no refill button (start<=1), render draws two wrapped, centred lines with drawWrapped: one at x 20, y 630 with width 440, and one at x 40, y 400 with width 400. The newer BitmapFont folds wrapping into draw, which takes a target width, an int alignment from com.badlogic.gdx.utils.Align and a wrap flag. So I switch both calls to draw with Align.center and wrap set to true, add the Align import and keep every coordinate and width as it is. The layout should look the same.

I could measure and centre the text by hand with GlyphLayout, but the overload already does exactly what drawWrapped did, so there is no reason to. The same rewrite is needed on the other screens that draw wrapped text, and the BaseScreen back-handler and FontFactory renames elsewhere probably need a check too. A visual check should confirm that the long first line still wraps inside 440 units and stays centred.